The coroutine lambda classes in this codebase, ControllerUpdateSuspendLambda among them, refer to the coroutine continuation, the coroutine scope and the suspension marker through short, unclear type names like cq.c_2, xq.c0_2 and dq.a_2. Anyone reading or changing these classes has to work out what each name means before they can follow create, invoke or invokeSuspend. These references should use the standard Kotlin coroutine types everyone recognises, with behaviour left exactly as it is, so the suspend plumbing reads plainly and mistakes in it are easier to spot.

Today ControllerUpdateSuspendLambda extends eq.i_2 and implements Function2. Its constructor and create take and return a cq.c_2 continuation. invoke casts p1 to xq.c0_2 and p2 to cq.c_2, then for both kinds calls create and invokeSuspend with Unit.INSTANCE. invokeSuspend reads the suspension marker from dq.a_2.COROUTINE_SUSPENDED before calling n8.h0_2.M(p1). From how they are used, these names are the continuation, the coroutine scope and the coroutine-suspended singleton, but nothing in the names says so.

I am naming the continuation kotlin.coroutines.Continuation, the scope kotlinx.coroutines.CoroutineScope, and the marker kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am writing them fully qualified instead of adding imports so each reference reads the same in every class I touch. PresenterSuspendLambda, PointerInputHandler, ActionLambda and IconAndGroupContent get the same treatment. There, Unit.a becomes Unit.INSTANCE, the Compose composer gets its real name, and so does the changed-flags helper. I considered renaming everything that is unclear at once, including eq.i_2, n8.h0_2 and the project types. I'm leaving those alone for now because I can't confirm what they are as easily, and guessing wrong would hurt more than an unclear name does.

One thing needs a look. In invokeSuspend, the local that holds the marker is still declared as dq.a_2, but it will now be assigned from CoroutineSingletons. If dq.a_2 is not the same type, this will not compile, so I need to check that declaration, and the other variable declarations, before I count this as done. The default branch reassigns the same local, so it has the same concern. Control flow doesn't change. Both kinds still build a fresh lambda through create, and the enabled flag still gates the work in each branch.

A test should show that the behaviour is unchanged. invoke should return whatever invokeSuspend returns for kind 0 and for other kinds. Kind 1 should do nothing when enabled is false. Where a caller compares a result against COROUTINE_SUSPENDED, as PointerInputHandler does, the comparison must still match the marker the runtime actually returns, so a suspended call is passed back unchanged and a completed one becomes Unit.